A driver who signs in while a trip is still open should land on that trip's screen exactly once, with that trip's order remembered as the current one. Today the home screen's permission handling can save and open the trip once per requested permission rather than once. There is also no test that pins this resume path down.

In MainActivity, when location service is on, the code asks for the permissions through rxPermissions.requestEach. That emits one Permission result per requested name, and onNext handles each result separately. Whatever onNext does, such as saving the open trip and starting the travel screen, probably runs once per permission. That would stack up duplicate launches and writes. Filtering inside onNext for a particular permission name would be fragile. requestEachCombined answers once for the whole set, so the trip is saved and opened a single time. When location service is off, the existing branch still shows the work-button dialog and requests nothing, so a test has to turn location on first.

I'm moving the permission-granting and GPS setup out of WorkButtonTest's setUp into a shared AppStart.allowLocationAndStorage, so HomeTest can reuse it. The new HomeTest case gives the backend an open trip for the phone, then signs in. The first screen may already be TravelActivity, or the home screen may start it next, so the test accepts either. It then asserts that the screen is TravelActivity and that Tools.getOrderId equals the trip's id.